The month calendar view sometimes shows the wrong month when the current date is late in a month (for example the 31st) and the user moves to a shorter month. Tapping the very bottom or right edge of the grid can also crash it. Both should work reliably.

In setCurrShowYearMonth the shared calendar keeps whatever day of month it already had, and only YEAR and MONTH are overwritten. If that day is, say, 31 and the target month is shorter, the lenient Calendar rolls over into the next month, so the grid is probably built for the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH rules out any overflow. I prefer this to clamping against the actual maximum day, because only the month layout matters here and the selected day is handled separately.

In the tap handler, row is y / mRowSize and col is x / mColumnSize. A touch at exactly the view's height or width, or slightly past it, gives NUM_ROWS or NUM_COLUMNS. That is one past the last index of daysString, which is probably sized NUM_ROWS by NUM_COLUMNS. Capping with Math.min at NUM_ROWS - 1 and NUM_COLUMNS - 1 maps such edge taps to the last cell. That works even when NUM_ROWS changes between 4 and 6. Tests should cover showing February after a calendar set to the 31st, and a tap at y equal to the full grid height.